The alert, banner, search and filter screens cast the result of findViewById to a concrete widget type even when only View methods such as setVisibility or setOnClickListener are used, or when the assignment target already fixes the type. The casts are redundant, add noise and keep imports alive that nothing else needs. Remove them so the code stays clean and the linter stops flagging them.

In AlertFullScreen, the tv_title and tv_message views are cast to TextViewCustom only to call setVisibility(View.GONE), which View already has. The btn_ok lookup is cast to Button even though it is assigned to a Button variable. With the generic findViewById the target type is inferred, so these casts do nothing. I keep the TextViewCustom cast where setTextCustom is called, and the cast where plain setText is called on the message, because those need the concrete type. I also keep the ImageView cast for setImageResource. Runtime behaviour does not change.

The same cleanup applies in AlertBannerScreen, DialogSearch and the filter bottom sheets. Where the last use of a type goes away, such as ButtonCustom in DialogSearch or android.widget.Button in the filter classes, the import goes too. In this class Button is still used for btnOk, so its import stays. A compile plus a quick manual check of each screen is enough; there is no logic to test.